ContactListUseCase.invoke and its sibling use cases declare their scope, callback, return type and launch context with unclear names such as D5.L_2, r5.l_2, P0_2 and g5.h_2.s. The signatures should use the standard Kotlin coroutine types instead, so the code is readable and consistent across the use cases.

Right now ContactListUseCase.invoke takes a D5.L_2 scope, a FolderQuery and an r5.l_2 callback, and returns a P0_2. It builds a ContactListTask from this, the scope, the query and null, then hands everything to TutorialMessageMapper.launchSyncTask with g5.h_2.s as the context. From how they are used, these names probably stand for CoroutineScope, Function1, Job and EmptyCoroutineContext. I'll write those types out directly rather than adding aliases or wrappers, because behaviour should stay exactly as it is. The task construction and the launchSyncTask call stay the same, and so does the FolderQuery parameter.

The same pattern appears in ContactNameUseCase, ContactOptionalUseCase, ContactHistoryUseCase, ListLookup, LongLookup, PairFlowMapper, ItemLoaderFactory and AttachmentLoaderFactory, so I'll convert them all together. I still need to check three things. First, that TypedFunction.Invoker1 and the invoker base classes declare matching types, or the overrides won't compile. Second, that launchSyncTask accepts these parameter types. Third, that EmptyCoroutineContext really exposes the s field. A test should confirm that invoke still returns the Job from launchSyncTask and that the callback is still delivered.